The view models and models name their lambda and callback parameters inconsistently. The value handed to a lambda is a view state, yet it is called `callback`, and there are stray names such as `argHttpCallback` and `deviceShareByCode`. This makes the code misleading to read. Consistent, accurate names are wanted, with no change in behavior.

In RoomListViewModel, each model call in createNewRoom, deleteRoom and the room-order swap passes a lambda whose parameter is named `callback`. The lambda itself is the callback, though. Its argument is the view state that receives `onError`. Calling that argument `callback` makes `callback.onError(...)` read as if we were registering on the callback rather than reacting to a state. Renaming the parameter to `state` fixes this and changes no behavior, since the reference is local to each lambda.

I'll apply the same rename everywhere the pattern appears: RoomSettingViewModel, FamilySettingViewModel and FamilyMemberDetailViewModel. While I'm at it I'll tidy two odd parameter names. `argHttpCallback` in FamilySettingModel.deleteHouse becomes `callback`, matching its neighbours. `deviceShareByCode` in ScanMainViewModel becomes `shareCode`. ScanMainViewModel already names its lambda argument `viewState`, so I'll leave that one alone. None of this needs a new test. The existing view model tests should still pass, and the build must compile.